Local variables in several classes use the m prefix, which the project keeps for member fields. Examples are the event list helper in the personal favourites screen and the map intent in the event list helper. Misleading, vague or wrong-number names such as p, date for a list, and genre for an array also turn up. Locals should follow the naming convention so readers can tell fields from locals, with no change in behaviour.

In PersonalActivity, the favourites branch builds a local called mEventListHelper. It sets favourite-only mode and generates tabs from getFavouriteDates. The m prefix suggests a field, which is misleading when someone reads onCreate. The same pattern shows up in EventListHelper's map dialog, which uses a local Intent named mIntent. It also appears in Event.setImage, whose parameter mImage shadows the field and forces the this. qualifier. A plain rename fixes each case. Adding fields instead is not wanted, because none of these objects need to outlive the method.

While I'm at it, I'll rename a few locals to say what they hold. In Messages, p becomes message. In DatabaseHelper, the date list becomes dates and the genre array becomes genres. The names of other locals in DatabaseHelper get a look for clashes. Every rename is local, so no callers change. The intent extra keys "longitude" and "latitude" stay as they are. I don't need a new test. The existing behaviour should stay the same: favourite tabs are generated only when the count is above zero, the toast appears otherwise, and the map intent is unchanged.